The invite list fragment and its sibling screens talk to the greenrobot event bus through short, unclear names (class `c`, methods `a`, `c`, `d`) that readers cannot map to the library. They should call the bus through its documented API, with unchanged behaviour.

In InviteListFragment, initView registers the fragment with `c.a().a(this)` and onDestroyView unregisters it with `c.a().c(this)`. Nothing in the file says what `c`, `a` or `c` mean, and the comment beside the unregister call points back to "the c.a() call". That makes the register/unregister pairing hard to check. I am replacing these with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and importing `EventBus`. I am not adding any wrapper of my own, because the library's own names are the clearest option.

Both calls stay where they are, so they still run once per view and not once per fragment. That pairing matters because the library probably rejects a second register of the same subscriber when the view is recreated from the back stack. I am updating the comment to name the new call.

The same cleanup applies across the project:
- Posting call sites change from `d` to `post`.
- `@Subscribe(a = ...)` becomes `threadMode`.
- FreePhoneHistoryFragment moves off the Rong bus. It now registers in initView, and I still need to confirm that it unregisters somewhere.

A test should check three things: the fragment receives events while its view exists, it stops receiving them after onDestroyView, and destroying and recreating the view does not throw.